A header view or scrollable view that is supplied in code, without a "header" or "scrollable" tag, stops working after the next layout pass. Each measure looks the views up by tag and overwrites whatever was set, so an untagged view gets replaced with nothing. Views set in code should stay in place when no tagged view exists. How far the header collapses while the list scrolls should also follow the layout's own maximum scroll height.

Right now onMeasure calls setScrollableView(findViewWithTag("scrollable")) and setHeaderView(findViewWithTag("header")) on every pass. When nothing carries a tag, both fields become null, and that throws away anything a caller set directly. It also runs setScrollableView again on every measure, even when the view has not changed. That setter probably does more than assign the field, such as attaching scroll listeners, so it still needs a look. I will only adopt a tagged scrollable view when one is found and it differs from mScrollableView. For the header I will only apply a non-null result. I keep calling setHeaderView each time a tagged header is found, so measureHeader keeps working from the current view. Having no tag now means "keep the current value", and the comment above the calls should say so.

In the scroll handling, the collapse limit is spelled out as -(mHeaderHeight - mHeaderMinHeight) in two places: the fully collapsed case when firstVisibleItem != 0, and the clamp on the first child's top. I will use -mMaxHeaderScrollHeight in both so there is a single source for the limit. Where mMaxHeaderScrollHeight gets assigned, probably alongside the header measurement, still needs checking. It must be set before any scroll event arrives. A test should set the header and scrollable view in code without tags, force a measure, and check they remain. It should also check that scrolling past the first row clamps the translation at -mMaxHeaderScrollHeight.